The emoji picker dialog still depends on the app's own picked-emoji type and the older `get()` accessors on its preference wrappers. The surrounding code is moving to the AndroidX emoji2 picker's item type and to `getValue()`/`setValue()` on preferences. The dialog needs to follow so the project keeps building and picking an emoji behaves as before.

Today, when the dialog opens, it reads either the display emoji or the background emoji through `prefs.getEmojiDisplay().get()` or `prefs.getEmojiBackground().get()`, depending on whether `display1_background2` is 2. It shows that value in the preview, null-checks it and stores it in `mCurrentChoice`. The `setOnEmojiPickedListener` callback casts the picked object to `emoji.PickedEmoji`. It then asks `checkEmoji.hasGlyph(emoji.getEmoji())` and either accepts the emoji or shows a toast. The confirm action is switching to `getValue()`/`setValue()` at the same time, so the preference type probably no longer offers `get()`. The picker also hands back `androidx.emoji2.emojipicker.EmojiViewItem`, so the old cast would fail.

I'm keeping the change to those two points and leaving the logic alone: the null check on the stored tag, the branch on `display1_background2`, and the glyph check all stay the same. Wrapping the AndroidX item in the old type would only keep a layer that is going away. `EmojiViewItem` exposes `getEmoji()`, so `hasGlyph` still receives a plain string. Other call sites of `get()` on these preferences still need a look. A test should check three things: the preview shows the stored preference for each mode, picking an emoji with a glyph updates the current choice, and picking one without a glyph leaves the choice unchanged.